When a collection query tab reconnects its saved connection, the future it hands back only ever completes when the connect succeeds. If connecting fails, nothing completes it, and whoever waits on it is never told. A failed connect should fail that future with the original error, and a successful one should deliver the connection. The tab also has to keep working with the updated connection manager, AI helper panel and visual query builder. In particular, copying a query to the clipboard while the visual builder is open must still copy the builder's filter, projection and sort.

Right now the connect method creates a SettableFuture and asks conMan.createConnectionAsync to call back with (uuid, connection). That callback only sets the future. The code then registers FutureUtils.addCallbackDirect on that same future, with future::set and future::setException. The comment claims this passes success or failure through. It can't: a future whose completion depends on itself does nothing, and no path ever calls setException. So when a connect fails, the future stays pending forever. The connection manager now probably has an overload that takes a ConnectMode and returns a ListenableFuture. That gives me a real source to forward from.

I'll call createConnectionAsync with ConnectMode.CONNECT and keep the returned future. I'll attach the direct callback to that future rather than to our own. Its value goes to future.set, cast to Connection3, and its error goes to future.setException, cast to Throwable. The returned future is raw, hence the casts. Keeping the outer SettableFuture means callers still get a typed future without any change on their side. I could return the manager's future directly, but that would leak the raw type to every caller. I still need to check how addCallbackDirect treats cancellation of the inner future. Probably it arrives as a failure and so fails ours too, which is what we want.

Two other spots need to follow API changes. First, AiHelpComposite.obtain probably no longer accepts this::applyScript as a method reference, likely because its script consumer is now untyped. A lambda that casts the argument to String keeps the same behaviour. Second, copyQueryToClipboard reads getFilterText, getProjectionText and getSortText from visualQueryBuilder. The builder now works on Document values, so I'll pass getQuery, getProjection and getSort to IndexSpecType.formatQuery. I should confirm that formatQuery accepts those types and renders the same text as before. The skip, limit, allowDiskUse and collation arguments stay the same.

Tests should pin down three things. A failed connect must complete the returned future exceptionally with the manager's error rather than leaving it pending. A successful connect must yield the Connection3. Copying with the visual builder open should produce the same filter, projection and sort text as the builder shows.